Serializer arrays in BackupSecrets and the related model classes are typed with the opaque `b5.a_2` name, and unknown-field errors use `b5.e_2`. That hides that these are kotlinx.serialization KSerializers. They should use the real library types so the code reads clearly and stays consistent across classes.

Right now `BackupSecrets.childSerializers` is declared as a `b5.a_2[]`. It has four slots in field order. Slot 0 is null for the int version, and slots 1 to 3 wrap the ProviderSecret, EnvVarSecret and MCPOAuthSecret serializers in `f5.c_2`. `BackupSecretsSerializer` reads this array in its decode loop and in `c()`. It throws `b5.e_2(index)` for an unknown index, which is probably kotlinx's UnknownFieldException under an unclear name. The same typing shows up in CacheEntry, ModelGroup, ModelOverrides, ProviderConfig and BackupManifest and their serializers.

I'm retyping the field to `kotlinx.serialization.KSerializer[]` and keeping the contents the same. Changing only one class would leave mismatched array types between the holder classes and their serializers. So every declaration, local copy and `c()` return type moves together, and `b5.e_2` becomes `UnknownFieldException`. I'm not introducing imports or wrapper types. The `f5.*` helpers stay as they are for now. A test should round-trip BackupSecrets and check that `c()` still returns the int serializer at slot 0.